The flipping text view works, but its code is hard to read. The 3D rotation animation copies its fields into throwaway locals with meaningless names, and the view factory centres text with the bare number 17 and applies an unnecessary cast to the text size. I want this cleaned up so the intent is obvious and the code is easier to maintain, with no visible change in how it looks or animates.

In applyTransformation, the rotation copies fromDegrees into f1, pivotX into f3 and pivotY into f4, then uses those copies to interpolate the angle and to translate the matrix around the pivot. The copies add nothing, and the opaque names hide that this is a plain linear interpolation with a translate, rotate, translate-back around the pivot. I will use the fields directly: degrees becomes fromDegrees plus (toDegrees minus fromDegrees) times pInterpolatedTime, and preTranslate and postTranslate take the negated and plain pivotX and pivotY. The rest of the camera and matrix sequence stays as it is, and so does the early return when enabled is false.

In makeView, 17 is the value of Gravity.CENTER, so I will import android.view.Gravity and use the constant. The value is identical, and the constant says what it means. The cast of textSize to float is probably redundant whether the field is an int, which widens on its own, or already a float. The same setTextSize overload is called either way, so removing the cast changes nothing. Nothing else needs to change. A test would check that the transformation matrix at a few interpolated times matches the current output and that the created TextView still reports centre gravity.